Several helpers carry an unexplained "2" suffix: `UiUtil.getString2`, `UiUtil.getResources2`, `UiUtil.post2`, `DeviceIds.getDeviceId2` and `InstallWatcher.start2`. The suffix suggests a second variant that does not exist. Readers wonder whether they are calling the wrong one. Callers should use the plain names `getString`, `getResources`, `post`, `getDeviceId` and `start` everywhere, so the API reads naturally and there is no confusion.

Right now every caller reaches these helpers through the suffixed names. The operate service calls `reminderController.start2()` both at startup and in `onScreenOn`, and it builds its install-countdown toast and the `StopMCEvent` message with `UiUtil.getString2`. Other classes do the same: `InstallWatcher`, `AppUtils`, `DateUtil`, `ImageUtil`, `EwmActivity` and `OperationSyncManager`, along with a test. Nothing about the "2" is explained, so I'm treating this as a pure rename with no change in behaviour. I'm not adding a plain-named wrapper next to the old one, because that would leave two entry points for the same thing, which is exactly the confusion I want to remove.

The rename has to land in one pass. That covers the definitions in `UiUtil`, `DeviceIds` and `InstallWatcher`, plus every call site, including files I haven't opened yet, so I'll search the whole project for the old names. `DateUtil` resolves its suffixes in static initialisers, and that stays the same. `start` keeps its documented caveat that calling it twice leaves two pollers. The existing `AppUtilsBandsTest`, updated to the new name, should keep confirming that `getStateText` matches the band strings. Beyond that, a clean compile is the main check.